The collage screens reference the shared view helper under several different packages, and the sticker/alpha dialogs use a progress-toggle method name that no longer fits the dialog. The thumbnail handler should build against the single consolidated ViewUtils and the dialog's current loading API, so that frame selection still shows and hides the loading state correctly.

ThumbnailAdapterListener imports ViewUtils from app.view. It calls setProgressVisible on host.seekDialog, a StickerDialog2, in three places. For the cleared-slot branch and the final else-fallback it hides frameView, unhides the panel and turns progress off. When a new slot is picked, it turns progress on before the Glide load. The other listeners (SelectionListener, FilterItemListener, ImageItemListener, PhotoSelectCallback2) pull ViewUtils from app.util or app.views. The dialog API they share is moving to setLoading, so this file has to follow. Otherwise it will not compile once setProgressVisible is gone.

I am switching the import to views.ViewUtils and renaming the three calls to setLoading with the same boolean arguments. The control flow, the null checks on seekDialog and the retry comment stay as they are. I am not adding a compatibility alias on the dialog. Every caller is migrating together, and keeping two names would let the package split creep back in. A test should select slot 0, a new slot, and the same slot again. It should check that setLoading(true) happens only on a new pick, and that false is set on both hide paths when the dialog exists. It should also check that nothing throws when seekDialog is null.